The background task that refreshes cache states in the playlist screen can crash with a NullPointerException if the audio service disconnects while it is running, for example when the user leaves the screen mid-refresh. It checks that the service exists, then looks it up again for every later call. The refresh should finish or stop cleanly, without crashing, whenever the service goes away.

Right now doInBackground checks activity.audioService for null once. After that it reads the field again for getPlaylist, getCurrentItem, and, inside the per-item loop, isPlaying, isStreaming and isPaused. The task runs on a worker thread, and the field is probably cleared on the UI thread when the service unbinds. So a null check that passes at the top says nothing about the reads that come later in the loop. The fix I'm choosing is to copy activity.audioService into a local audioService at the start of doInBackground, next to where the playlist is already copied into currentPlaylist. Every use then goes through that local. I considered synchronizing on the activity or null-checking before each call, but both are heavier, and per-call checks still race. A single snapshot keeps the control flow exactly as it is.

One edge case is that the snapshot may point to a service that has just been unbound. The task will still query that object, and I should look at whether its state getters behave sensibly after unbinding. The same doInBackground pattern exists in the sibling activity classes, so each of them needs the identical edit. A test should set audioService to null partway through the loop and check that the task ends without throwing.